The subscription renew/upgrade screen is built on helper calls with unclear names. They hide what actually happens: dialog window setup, padding, showing the dialog, HTML rendering of the delivery address, and resetting the price animation. The request launches also depend on prebuilt request objects that carry the activity along with them. This makes the screen hard to read and fragile to maintain. The same pattern appears in the purchase screen and the shared alert and force-update dialogs. I want the screen to behave exactly as before, with its dialogs, address text, price panel and server calls expressed through standard Android and Kotlin APIs.

Right now the delivery-for dialog and the sub-meal alert in this activity go through two helpers with unclear names, and the double-button name editor goes through the second of them. One, called with the dialog and 1, returns something whose background is set to a transparent ColorDrawable. The other, called with the dialog and DefaultMargin, 0, DefaultMargin, 0, applies side insets. Reading them in context, the first means "no title feature, then the window". The second means "pad the decor view and show the dialog". Nothing else in the flow calls show(), so the second helper must be the thing that puts the dialog on screen.

I'll spell those steps out directly. I call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then set the background on dialog.window!!. This stays before setContentView, where requestWindowFeature has to be. The padding goes on window!!.decorView with the same four values. Then comes an explicit show(). The placement of show() matters: I put it right after the padding and before the findViewById calls. Content is already set at that point, so the lookups still work and the visible behaviour should match.

The address text uses another unclear helper wrapped around getString. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the old line-break handling of Html.fromHtml, and keep TextView.BufferType.SPANNABLE. In the price reset, the unclear u(0F) call on both MotionLayouts becomes a plain progress = 0F.

The server calls currently pass tryLaunch an object built by functions like getSubscriptionDatesRequest, calculateAmountRenewRequest and checkPromoRequest. Each of these takes the activity as an argument. I'd rather hand tryLaunch a lambda that calls the suspend function directly on the activity. Covered calls include getSubscriptionDates, calculateAmountRenew, renewPlan, upgradePlan, calculateAmountUpgrade and checkPromo. This removes the duplicated activity argument. One naming detail needs care: inside the lambda, renewPlan(getDataHashMap) and upgradePlan(getDataHashMap) have to resolve to the one-argument suspend overloads, not recurse into the private no-arg functions. I still need to check that tryLaunch's signature accepts a suspend block, and that those extension or member functions exist with these parameters.

Because the suspend functions live outside the class and assign SubModel, I'm dropping private from that lateinit. The same pattern drives making openSubMealDialog and btnState internal in PurchaseActivity. The subscription-name update inside GlobalScope.launch moves to the editSubName function. Its new location and whether it does the same work still need a check.

Filtering dates by month now adds the matching month entry itself to datesArray instead of flattening its dateList. That changes the element type. The declaration of datesArray and the adapter that consumes it probably need a look to confirm they expect whole month entries. The month.contains(monthVal) substring match stays as it is.

The other files follow the same approach. PurchaseActivity, ForceUpdateKt and AlertExtensionsKt get the same dialog rewrite. ForceUpdateKt's null checks also move to kotlin.jvm.internal.Intrinsics. Imports for Window and HtmlCompat are needed where they are missing.

Tests should pin down four things. Each dialog appears untitled with a transparent background and the side padding. The address renders its HTML markup for both home and flat types. Toggling the calculate state resets both price panels to progress 0 with the "calculate amount" label. Each button still triggers exactly one request with the expected parameters.